The ad loaders report a busy loader through an error type called AdError2, which is an unclear name that sits apart from the main error type in app.ads.manager. Every loader should use the single AdError type for its LOADER_BUSY report, so that error handling stays consistent and easy to follow.

Today the IronSource interstitial loader imports app.ads.manager.AdError2. When a second load request arrives while one is already in flight, it takes the pending callback and clears the field. It then calls onAdError(AdError2.LOADER_BUSY) on it, cast to AdFetcher, and returns. The other loaders do the same: the Facebook, AdMob, Mintegral, AppLovin and IronSource rewarded ones. The fix is to import AdError and pass AdError.LOADER_BUSY instead. The control flow stays as it is. The callback is still nulled before it is notified, and the early return still follows.

I am renaming at every call site rather than adding an alias, so that only one name remains. I still need to check that AdError declares LOADER_BUSY, and that onAdError takes that type. If nothing else refers to AdError2, it can then go. A test should confirm that a busy loader still delivers LOADER_BUSY exactly once, and that its callback is cleared.